The teacher list code passes rows around as a generic "RowSix" holder, and the name says nothing about what the row is. Readers of the adapter, the click listener and the loading code have to guess. The model type should carry a name that says it is a teacher entry.

Today the class named RowSix in c.c.a.model holds six strings, text1 through text6, filled in constructor order. HalamanGuru builds one per JSON record (id_kepegawaian, nama_karyawan, umur, foto, jumlah_tugas, jumlah_kuis). GuruAdapter binds them to the photo, title, age, task and quiz views. OpenGuruDetailListener keeps one as its item. The type name only describes the shape, so I am renaming the class itself and not adding a wrapper or subclass, which would leave two names for one thing. The renamed class keeps its package, fields and constructor.

This listener's field type, its constructor parameter and its import all change. HalamanGuru's list fields, adapter constructor, bind code and parsing loop follow, and I also rename the local rowSix to guru. Any other user of RowSix, probably HalamanGuruDetail or whatever reads the item, still needs a look. Behaviour should not change, so a build plus a check that tapping a row still opens the detail for that teacher is enough.